The user-selection screen still calls the old loading-indicator helpers, `showLoading` and `hideLoading`. Other screens are moving to the progress-dialog pair. This screen should show and dismiss its indicator the same way the other screens do, so users get consistent feedback while their tags load.

Right now `SelectUsersActivity` calls `showLoading()` right after it asks `mViewModel.loadMyTags` for the user's tags. It calls `hideLoading()` inside the `tagGroupsData` observer, once `mPageAdapter.setTagGroups` has run. The search screens and the material picture screen are switching to `showProgressDialog()` and `dismissProgressDialog()`, which the article screen already uses. So this screen has to follow, or it will be the one still on the old pair. Whether the base activity keeps the old helpers at all still needs a look.

I am only swapping the two calls and keeping where they sit. Showing stays right after the request, and dismissing stays in the tag-groups observer. That observer fires on every emission, whatever the data, so the dialog still closes when the result is empty. It probably does not close if the load fails without emitting, which is worth checking. A test should confirm the dialog shows while tags load and is gone once tag groups arrive, including an empty list.